The J5 test for the daily alarm notification checks too much. Besides the channel, title and text, it also asserts the tap intent's extras, the sent counter and the last-sent timestamp, which the cap and time-window tests probably already cover. It should check only posting on the channel, so each behaviour fails in one clear place.

Right now postsTheDailyNotifOnItsChannel fires alarm 1 with "bonus" and checks several things. It checks that the notification uses Constants.NOTIFICATION_CHANNEL, that the channel exists, and that the title and text match. It also reads the contentIntent's saved intent for notifName "bonus" and day "C2". It expects times_sent in prefs to be 1. It parses trcr_native_flags.json for a lastDailyNotif within 60 seconds of now. The bookkeeping half overlaps with the cap and window tests, which depend on what was sent being kept. Keeping it here means one bookkeeping regression breaks several tests, and it needs the JSON parse, which is why the method throws Exception. I am trimming the test rather than splitting it. The doc comment will point to the caps and window tests as the place where the record of what was sent is checked.

After trimming, the method no longer needs throws Exception. Intent, JSONObject, shadowOf and Util may become unused imports here, so I need to check the rest of the class. I still need to confirm that another test checks the tap extras notifName and day. If none does, that check should move somewhere rather than be lost. The remaining test should pin only the channel, the channel's existence, the title and the text.